The K-line response handler is hard to read. Its constructor, its two response callbacks and its nested callback interface use parameter names like paramString, paramErrorKind, paramArrayOfRecordTable, paramArrayList1 and paramArrayList2, and its locals are called str. None of these say what they hold. Anyone implementing KLineCallback cannot tell from the signature which list is the main rows and which is the extra rows. I'd like the handler renamed to meaningful names throughout, with no change in behaviour, so it matches the cleanup going on in the other response handlers.

Today KLineResponseHandler takes a KLineCallback in its constructor. In onData it first checks the tag against dedupGate.isLatestTag and drops stale responses. It then returns if there is no callback and walks the RecordTable array, skipping tables with a null status and switching on each other table's status. For the info table it reads the "jsonvalue" column into a local named str. If that is non-empty it creates a KLineInfo and tries to parse it as JSON. parseJsonValue does the same read into another str and returns null for empty or invalid input. onError3 checks the tag and does nothing either way. The logic is fine. The trouble is that every name was generic, and for the callback interface that is what hurts most. onResult(KLineInfo, ArrayList, ArrayList) with positional names gives an implementer no hint that the second list is the main rows and the third is the extraRows the handler builds.

I'm going to rename only and leave the structure alone. The first String in both callbacks is the request tag, as the dedupGate check shows, so it becomes tag. The table array becomes tables, the error kind becomes error, and the constructor argument becomes callback, assigned through this.callback. Both str locals become jsonValue, after the column they come from. In the interface, the third parameter becomes extraRows to match the local that feeds it, the second becomes rows, and the first becomes info. Sibling files such as SearchResponseHandler, NetHelper and KLinePoint use the same vocabulary, so the codebase stays consistent.

I could also tidy the empty if-body in onError3, or fold the duplicated jsonvalue reading into parseJsonValue. I won't. Either one changes control flow or behaviour, and this pass should stay a pure rename that is easy to review. Java parameter names are not part of method signatures, so renaming the interface parameters does not affect existing implementers. Renaming the constructor parameter needs care, because this.callback must still be the left-hand side of the assignment. Otherwise the field never gets set and onData always returns early.

No new tests are needed beyond what exists. Any test should confirm unchanged behaviour. A stale tag is ignored. A null callback means no result. A non-empty jsonvalue that is not valid JSON still produces a non-null KLineInfo with null fields. A response with an info table still delivers that info to onResult.